The options screen loads three texture atlases (the background, the cancel button and the option icons) every time it is set up and never releases them, so GPU textures pile up each time the screen is opened. Its pause hook does nothing. The same leak exists in the main menu, pause menu, option menu and quit menu. Each of these screens should free the atlases it loaded when it is torn down. Separately, the options screen's ad counter starts again from zero with every new screen instance, so it never builds up across visits.

Today the options screen builds the background and cancel-button atlases inline, calls findRegion on each, and keeps only the region, so nothing holds the atlas itself. The icon atlas sits in a local variable in the same setup method. None of the three can be reached after setup ends, so they can never be disposed, and pause() is empty. MainMenu, OptionMenu and QuitMenu have the same cause in a different form: a single field is reassigned, so only the last atlas gets disposed. MainMenu also disposes region textures by hand before disposing menuAtlas, which can free the same texture twice.

My fix is to keep each atlas in its own field and dispose all three in pause(), matching what the other menus get. I could dispose a region's texture through getTexture() instead, but MainMenu shows that this goes wrong: one atlas can back several regions, and the atlas should own its textures. Disposing the atlases also covers whatever the icon regions draw from. adCounter becomes static. As an instance field it goes back to 0 with each new OptionsScreen, so it probably never reaches the value it is compared against. OptionMenu's showCount gets the same treatment.

Some things still need a look. pause() now assumes setup has already run. If pause can come before that, or can be called twice, it would dereference null or dispose an atlas a second time. Whether resume rebuilds anything after a pause also needs checking. A test should open the options screen, pause it, and check that every atlas it created has been disposed exactly once. It should also check that the ad counter keeps its value across several separate OptionsScreen instances.